ExportFactory's provider for MATStatusEventWriterUseCase takes a MatStatusDataSource. The data-loading module now builds that use case from the MAT repository abstraction, so the factory's parameter type no longer matches what the module expects. The factory should accept the same repository type the module does, so the wiring compiles and stays consistent.

Right now provideMATStatusEventWriterUseCase in ExportFactory takes a MatStatusDataSource and passes it to module.provideMATStatusEventWriterUseCase. DataLoadingModule now declares that provider with an IMATRepository parameter. So the factory hands over a type the module method does not declare, and it probably won't compile unless MatStatusDataSource happens to implement IMATRepository. Even if it does, the factory would be asking callers for a narrower type than it needs. The sibling factories are being aligned the same way: ClientFactory moves to AttendanceEventWriterRepository and InvoiceFactory to FetchDidiDetailsFromNetworkUseCase.

The fix is to change the parameter type and the import to IMATRepository. The parameter name matStatusDataSource and the vp.b_2.d wrapping stay as they are. Keeping the old type and casting would hide the mismatch, so I won't do that. Whatever supplies the argument to this factory probably needs a look too, to confirm it provides an IMATRepository. A test should check that the factory returns a use case built from the given repository and event writer.